On the update-profile screen, two things go wrong. If the Firestore query that checks nickname availability fails, or the operation around it fails, the loader disappears but the user gets no message, so the save looks like it silently did nothing. And if the user leaves the screen while a nickname or photo request is still running, the error callback can crash the app. Failures should always show an error dialog, and late callbacks should never crash.

The nickname update chains Firestore calls. An outer task gives way to a query for whether the name is taken, and then, if it is free, to a write on the user document in the collection picked by returnByLanguage. The taken branch and the write's failure listener call warnDialog with getString. The failure listeners of the query and of the outer task only call ac.setGlobalLoaderMenu(false), so the user gets no feedback. The photo upload failure path also calls warnDialog with getString directly. These callbacks can run after the fragment is detached, and getString on a detached fragment throws IllegalStateException.

I'll add an undefined_error dialog to the two silent failure listeners. I'll guard every warnDialog call with isAdded, which matches the existing `if (isAdded) setPhoto()`. I'm leaving the loader reset unguarded because it goes through the activity reference ac, not the fragment's context. Whether ac can itself be stale after the fragment detaches still needs a look. A test should force each failure path and check that a dialog appears. It should also detach the fragment before a failure fires and check that nothing crashes.